Medal levels in the gallery and challenge code are written as bare character literals: '3', '2', '1' and '0'. The same digits appear when a medal type is worked out from the car's remaining health, when the medal string is padded or saved, when missing entries fall back to "no medal", and when the number of stars to draw is chosen. A reader cannot tell that '2' means silver, and a typo in one place would quietly break the stars. The medal levels should have one shared, named definition used everywhere. Behaviour and already saved progress must stay exactly as they are.

Today getMedalType compares Car.getHealth() against 80, 40 and 20 percent of AbilitiesOfCharecterManagement.getOriganelHealthTypeOfCar() and returns '3', '2' or '1', or '0' if health is below all three. Those characters go into strMedalsType, a StringBuffer that ChallengesMenu stores through Util.updateRecord under RMS_MEDAL_TYPE. The drawing path reads one character per challenge with charAt and falls back to '0' when the index is out of range or the buffer is missing. getMedalImg then switches on the character to draw three, two or one star. ChallengesMenu also appends '0' in two places: once when it records a finished level, and once when it sets up the buffer with no stored data.

I will put the four levels in Constant as MEDAL_GOLD, MEDAL_SILVER, MEDAL_BRONZ and MEDAL_NOT, and use them everywhere the literals appear. Making them into an enum or int codes would be cleaner on paper. But the values are written to the record store as raw bytes and read back character by character, so they have to stay chars. They must also keep the exact values '3', '2', '1' and '0', or medals players have already earned would read back wrong. They need to be static final char compile-time constants too, because they are used as case labels in the switch in getMedalImg. Anything else would not compile there.

ChallengesMenu has to change at the same time, or it would still pad with a bare '0' that only matches by chance. A test should check that getMedalType returns the same characters as before exactly at the 80, 40 and 20 percent boundaries and just below them. It should also check that a stored string such as "3210" still draws 3, 2, 1 and 0 stars, and that an index past the end of the string still falls back to no medal.